The pending-invite screen binder is built on a separate UI-update task type with its own hook name, while most neighbouring screen tasks use the shared background task base with an execute hook. I want this binder on the shared base so task code stays consistent and easier to maintain.

Today PendingInviteBinder extends UiUpdateTask and overrides update(). That method fills the pending invite screen. For a group, it uses the activity's fields and keeps only the part of the id after the last "/". For a contact, it looks the invite up by the intent's "pending_contact_id". The project is gathering its UI task classes onto BackgroundTask2 in the tasks package with a single execute() hook. Similar binders are moving the same way: the settings updaters leave UiUpdateTask, and others rename run() or doWork(). So I will switch this binder's import and superclass, and rename update() to execute(). I will not touch the body, so the split between group and contact and the string trimming stay as they are.

I still need to check three things. First, the tasks-package base needs a constructor that the existing super call fits; SettingsCheckUpdater passes (byte) 0. Second, an override without a throws clause must be allowed. Third, despite the class name, execute() probably still runs on the thread where views may be touched, so I need to confirm that. I should also check where the binder is built and started, since callers might rely on something that only UiUpdateTask provided. A test should bind a group invite with a "/" and one without it, where the whole string is kept, and a contact invite. Each case should fill the same fields as before.